Picking a file from the chat's attach menu sends it straight away. The visitor never sees what is about to go out and cannot back out of a wrong pick. The chat screen already has a preview overlay with a title and a send button, but a file from the picker skips it. A picked file under the size limit should show that preview first, and upload only when its send is tapped. The size-limit dialog should behave as it does today. The screenshot option from the same menu has no test, and it needs one.

Right now the picker's result closure, ChatFragmentOnActivityResultClosure1x1, reads the file's name and size from the content provider. If the file is at or over the upload limit it shows the size-limit dialog. Otherwise it calls fragment.shareFile, which uploads at once. ChatFragment already has shareConfirmation, which builds a preview overlay and reads the stream only when send is tapped, but it is private and only reachable from other paths. The fix on the app side is to make shareConfirmation internal and have the closure call it with the file name, mime type, stream and size instead of shareFile. The bulk of the work is then keeping the attachment tests honest about the new flow.

The shared helper pick in LiveChatAttachments does two things that stop holding. First, it takes the next started-for-result activity and asserts its request code is 0. That is fragile, because the permission request (code 301) is also started as an activity, so the first one peeked may not be the picker. I'll loop inside screen.waitUntil, pulling started activities until one has requestCode 0, and keep that one for receiveResult. Second, after delivering the result it waits for either the latest dialog to show or an upload to reach the server. With the preview in between, nothing reaches the server until send is tapped, so that wait would spin. It should wait for the dialog or for the preview to appear.

The preview is not part of the activity's view tree. It shows as a separate window over the screen, so decorView searches won't find it. I'll add a preview(activity) helper that extracts the ShadowWindowManagerImpl from activity.windowManager and returns the first attached view containing R.id.siq_imagepreview, or null. Returning null when no preview shows lets the same helper check both that the preview appears and that it is gone after sending.

FileUploadTest's second half changes to match. After the size-limit dialog's OK reopens the picker, pick a small notes.txt. The preview should be showing, with siq_imgpreview_title reading the sharefile option string, and the server should still have no file message for chat_1. That last check is the core of the behaviour: nothing is uploaded before confirmation. Then I click siq_imagepreview_send_layout, wait for a file upload, and assert the preview window is gone and the content is "shopping list". The oversize path stays as it was, because the closure still returns early to the dialog before reaching the preview.

One edge worth noting: shareConfirmation wraps its setup in runCatching and logs failures without showing an overlay. If building the preview ever fails in the test environment, pick would time out rather than fail clearly. That's acceptable, because a hang there points straight at the preview.

While I'm here I'll add a ScreenshotTest. It chooses the take-screenshot option through attach, finds the single view in the decor view whose contentDescription is "screenshot", clicks it, and waits for an image upload. Then it asserts the capture view has left the decor view and the uploaded image is non-empty. This pins down that the screenshot path still sends straight to the chat, unlike the file pick, and cleans up after itself.